Scanning a share code from the device list's header or its "+" popup opens the scanner, but the code it reads never gets back to the list. The user gets no offer to accept the shared camera. The scanned code should reach the list, so that it offers the share and shows the camera once the user accepts.

The popup's scan entry (`toSharePage`) casts its context to an Activity and calls `startActivityForResult` with request code 0x02. That means the result is delivered to `NewMainActivity`, not to the list fragment. `NewMainActivity` does not override `onActivityResult`, so the code is dropped. The list probably already handles the share code in its own `onActivityResult`. Rather than rewrite the launch to go through the fragment, I'll override `onActivityResult` in the activity, call super, and pass the call on to the fragment found by `TAG_DEVICE_LIST`. The override is deprecated API, so it gets a `@Deprecated` annotation. If the list fragment isn't attached, the forward simply does nothing.

The scanner is now referenced by its class rather than by its name. A test should go from the popup's `scan_share_code` entry through the scanner's album pick of a QR picture. It should feed the scanner's result back to the main activity and check that the accept-invite dialog appears.